When a coroutine that calls into HubRepository gets cancelled, for example because the screen closes, the cancellation is swallowed. It comes back as a "Connection Error" result instead of stopping the caller. Cancellation should propagate normally, so that a cancelled request does not show up as a network failure.

Three of the request functions in HubRepository wrap their work in a try block whose catch-all `catch (e: Exception)` prints the stack trace and returns `Either.Left(ErrorResult("Connection Error", e.localizedMessage))`. These are probably suspend functions. When the calling scope is cancelled, the suspension point throws CancellationException, which is an Exception subclass, so the catch-all turns it into an ordinary error value. The coroutine then keeps going as if the network had failed. Callers may show an error, log noise, or run code after they were meant to stop.

The narrowest fix is to catch CancellationException just before the generic handler in each of these blocks and rethrow it. That leaves every other failure mapped to "Connection Error" exactly as now. I could catch Throwable, or restructure the whole error mapping, but both would touch more behaviour than needed. I still need to check that the import resolves to the kotlinx.coroutines CancellationException, or the Java one it aliases. A test should cancel a job mid-request and assert that it ends cancelled rather than returning Either.Left.